The SKU grouping code in PriceAndStockActivity still carries explicit casts to MerchandiseSkuValueResponse. It casts the elements of a property's value list and of a SKU's value list, even though those lists are probably already typed. The casts are noise, they keep an import alive just to support them, and they hide the real types from readers and the compiler. Please tidy this up without changing how SKUs are grouped.

When the first standard property has values, the activity walks them and reads each display name. For each name it builds a CateSkuShowEntity and collects every SKU in skuList whose skuValues contain a matching value, stopping at the first match so a SKU joins a group only once. Both value lookups cast to MerchandiseSkuValueResponse before calling getValue(). That cast only makes sense if getValues() and getSkuValues() were raw or loosely typed. The same cleanup is happening across the other adapters and activities, where element casts on getMediaIds(), getSkuPropertyList(), getValues() and adapter getData() are being dropped. That suggests the response models now return properly parameterised lists. I still want to confirm that SkuPropertyResponse.getValues() and MerchandiseSkuResponse.getSkuValues() both declare List<MerchandiseSkuValueResponse>. If either didn't, this would stop compiling rather than fail at runtime.

I'd rather drop the casts than keep them as a safety net. With typed lists they are redundant and only obscure the intent. Once they go, the MerchandiseSkuValueResponse import has no remaining use and should go as well. The null checks, the name.equals comparison and the break-on-first-match behaviour all stay exactly as they are. A test should pin down the grouping: a SKU whose values match a name lands in that group once, and SKUs with no match are left out.